The search products results adapter has to cast its view holder to a RecyclerView view holder before it marks the loading row as full-span. That cast is noise, and it is the only reason the adapter imports RecyclerView. The loading row should still span every column below the grid, without the cast.

In onBindViewHolder, when getItemViewType returns -1, the adapter casts holder to RecyclerView.ViewHolder and passes it to UIUtilities.setFullSpan, then calls bindLoadingViewHolder. The holder is probably an AbstractViewHolder, which already extends RecyclerView.ViewHolder. That makes the cast redundant and the androidx RecyclerView import otherwise unused. If setFullSpan's parameter type is the reason for the cast, the helper's signature needs a check. It should accept the holder as it is, and any other callers that pass plain ViewHolders must still compile.

I'm dropping the cast and the import rather than keeping an explicit upcast. That keeps the loading branch readable and matches how the other branches pass holder straight through. Behaviour does not change: the loading row still gets full span and is bound the same way. A test or quick check should confirm that the loading row spans every column in the grid layout, and that the LTK_VIEW_TYPE rows are unaffected.